When the maintenance screen is closed, its delayed retries still fire about ten seconds later. They re-enable the retry button and reload the maintenance URL on an activity that is already gone. Pending retries should stop once the screen is destroyed, so there is no work on a dead activity and no leak.

Today `scheduleRetry` creates a fresh `Handler(Looper.getMainLooper())` on every call. Each call posts a lambda that runs `enableRetryButton()` and `loadMaintenanceUrl()` after 10000 ms. Each handler is anonymous, so nothing can cancel those callbacks. The lambdas capture the activity, which means a destroyed `MaintenanceActivity` stays reachable until they run, and then touches its binding or web view anyway. The doc comment says each call posts its own callback and calls are never merged. I want to keep that behaviour and only make the callbacks cancellable.

So I hold a single main-looper handler as a field and post every retry through it. Multiple queued retries still stay independent. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending retry at once. A test should schedule one or more retries, destroy the activity, advance the main looper past 10 seconds, and assert that `loadMaintenanceUrl` never runs. A second test should check that retries still fire while the activity is alive.